The app-version check in the base view model hands its result to a generic onAppVersion hook on BaseViewModel, although only the splash screen's version gate uses it. Route both the server reply and the S3 fallback result straight to the splash view model's onData.

Today getVersion in BaseViewModel subscribes to the version request with SplashVersionHandler and S3VersionFallback. It passes both of them `this` typed as BaseViewModel. The handler then calls viewModel.onAppVersion, so every view model carries a version hook that only the splash gate actually uses. I want the two handlers to take a SplashViewModel instead, and the success handler to call onData.

The fallback's result path probably needs the same switch, and that still needs a look. Inside getVersion, I cast `this` to SplashViewModel once and hand that to both handlers. Another option would be to move getVersion itself into SplashViewModel, but other callers and the shared loading and disposable plumbing would need checking first.

The cast has a real limitation: any other subclass that calls getVersion hits a ClassCastException. So I need to confirm that no other callers exist, and I'll document the limitation at the call site. Whether onAppVersion can then be dropped from BaseViewModel also needs checking.

A test should pin down that a successful version load reaches SplashViewModel.onData. It should also check that a failed request triggers the S3 fallback on that same instance.